Nothing today checks that a band the user disconnects by hand from the device list can be reconnected from that same list and then resume syncing. We need an end-to-end test for this. Disconnecting, then reconnecting, should bring the band back on a fresh link with its notifications enabled again. After that it should receive a sync command and show as Connected.

The band test suite already binds a band on the server, edits the health archive, connects a session and starts the coordinator, then watches DeviceViewModel until the device reads Connected. It never exercises the manual disconnect and reconnect path. I'll add a test that follows the same setup and then calls vm.disconnect(band.mac). It waits until ConnectedDeviceManager.veepooSession reports a linkState of BleLinkState.Disconnected. It records how many packets the band has received so far and calls vm.reconnect(band.mac). It then idles until a packet with first byte 0xD1 shows up after that mark, awaits Connected again, and clears ConnectedDeviceManager. That import is the only other change this file needs.

For that to mean anything, the fake radio has to behave like a real band across links. BandRadio's link() currently builds a new BluetoothGattService and new characteristics on every connection. A real band presents the same GATT table each time, so the app may keep characteristics it found on an earlier link and expect them to still work. I'll cache the service and characteristic table per band.mac, under a lock, so a second link hands back the same objects. Notification permission is still granted on each link. The reconnect test should pin down that traffic resumes on the new link, which proves notifications were re-enabled rather than left on the old link. The generous idle limit covers the reconnect plus sync handshake.